Whatever starts the program (LaunchApp.initialize, or the replay of a script) reads the device, the licence services and the application properties from the Application before it asks it to launch the GUI. Today all of that is only set up inside launchGUI, so those early reads find nothing. The device, licence and properties should be available as soon as the Application exists, while the GUI itself still appears only on launchGUI.

The constructor is empty. launchGUI runs build on the event dispatch thread, directly if already on it, otherwise through invokeAndWait. build creates everything in one go: the HAL and its helper, the property node providers, appProperties, the AuthentificationMgr, the toggle node, then the model facade and the rest of the GUI. So before launchGUI, fields like hal, appProperties and authentificationServices are still unset, and startup code that consults them earlier probably gets nulls or stale state. I could add lazy initialisation to each accessor, but that scatters setup and makes the order fragile. Calling launchGUI earlier would show the GUI too soon.

Instead I split build at the point where the model starts. Everything up to and including toggleAppEnabledNode becomes prepare and runs from the constructor; the model and GUI stay in build for launchGUI. Both keep the same threading, so I pull the "run on EDT or invokeAndWait" logic, with its existing exception handling, into a static helper used by both. A constructor called on the EDT runs prepare inline, elsewhere it blocks until done, so the state is complete when the constructor returns. A test should check that a fresh Application exposes the device, licence services and properties before launchGUI, and that launchGUI builds the model without creating a second HAL.